OptionSheet stores its items and title-keyed lookup in fields whose types (n_2, o_2, the builder types n_2.a_2 and t_2.b_2) and calls (C(), v(), a(), f(), k()) have unclear, meaningless names. Nobody reading or changing the sheet or its builder can tell that these are an immutable list and map, or what each call does. Callers such as the toolbar that iterate getItems() inherit the same unreadable calls. The sheet and its builder should express the same behaviour through the library's real, readable collection types, so the code can be understood and maintained without guessing.

Right now OptionSheet keeps an ordered item collection and a title-keyed lookup. OptionSheetBuilder fills two builders: addItem appends the item to one and puts it under item.getTitle() in the other. build() then writes the finished collections into the single sheet instance through the static setters. The types and calls have opaque names, but their use tells me what they are. n_2 is the ordered item list and o_2 is the keyed map. n_2.C() and t_2.v() create builders, a() and f() add entries, and k() and a() build the results.

I am replacing these with ImmutableList, ImmutableMap and their Builder types, and with the calls builder(), add(), put() and build(). Behaviour should stay as it is, so I keep the raw types and do not add generics here. Typing them would touch every caller, and that belongs in its own change. getItems() returns the same collection, now typed as ImmutableList. The "build twice returns the same sheet" comment still holds. Calling build() again only rebuilds the list and map from builders that keep their contents, and ImmutableList.Builder and ImmutableMap.Builder both allow that.

Some edge cases need attention. The addItem comment says the title serves as a key. ImmutableMap.Builder.build() throws when two entries share a key, and put rejects null keys or values. So duplicate titles will fail at build(), and null titles will fail at addItem. The old builder probably behaved the same way, but I want to check that no current sheet repeats a title. Insertion order of items is kept by ImmutableList.

Other code has to move with this change. ToolbarView calls getItems().t_3() to iterate, and with the new return type that has to become iterator(). Other files that use the same opaque names need the same treatment as well: the n_2.J copies become ImmutableList.copyOf, and o_2.d and o_2.m in com.google.common.base become Preconditions.checkArgument and checkNotNull. Any remaining uses of getItems() or the old names elsewhere still need a search. A test should build a sheet with several items. It should check that getItems() iterates them in insertion order, that the keyed map resolves each title to its item, and that calling build() twice returns the same sheet with unchanged contents.